When a page in the app's second web screen links to a scheme that no installed app handles, such as a weixin:// chat link, the tap should be handled quietly. Nothing should be launched, and the page should stay open rather than crash or close. Users who do not have that app installed should simply remain on the page they were reading.

The web screen's WebViewClient decides what shouldOverrideUrlLoading does with a non-http link. It probably hands the link to another app through an Intent. If no activity can take that Intent, startActivity throws, or the activity may finish as if it had been handed off. Either way the user loses the page. I want the client to still return true, so that the WebView itself does not try to load weixin://. It should start nothing when no handler resolves, and it should leave the activity alive. Checking for a handler before starting seems better than catching the exception broadly, though the client code still needs a look to confirm which path it takes today.

The test opens SecondActivity with SecondActivity.TURNURL set. It then turns on Robolectric's checkActivities(true), so that an unresolvable Intent fails the way it does on a device. It calls shouldOverrideUrlLoading with "weixin://dl/chat" and asserts three things: the call returns true, nextStarted is null, and isFinishing is false.